When two control gear share one short address, discovery should make the conflict visible rather than hide it. The collision should show up on the discovered leaf, with a clear framing-error message in its id-number field, so that installers can spot and fix the duplicate address.

Discovery in DiscoveryTest already covers single gear per short address, but a collision case is not pinned down. On a real DALI bus, two gear answering the same query at once produce overlapping backward frames, which the interface reports as a framing error rather than a clean reply. The leaf for that address should still appear, named "ControlGear5" in the test, with getMultipleUsageOfShortAddress() true. Its bus unit info id number should read "framing error - multiple usage of short address" instead of whatever bytes happen to be decoded.

For the test, I give the two gear at address 5 different values at memory[11] so that their answers really differ. I need to check that the simulated bus produces the collision and that the discovery code sets both the flag and the message on the leaf. The test pins down both values for short address 5 on the first bus.